The host-side data types and the XML document definition carry members and constructors that nothing in the project calls any more: things like an enumeration's dictionary name, node descriptions, per-node element and attribute lists, and checking a single element on its own. The tests still pin some of these, which keeps dead code alive. I want the unused parts gone and the tests to cover only behaviour that real callers reach, mainly through plugin service interfaces.

The data type test currently checks more than the live code needs. It covers a LongType at its extreme values, a DoubleType range, a StringType(3) refusing "abcd", an IdentifierType built with a length limit, and a whole case on EnumerationType matching with and without case sensitivity. These are probably left over from when callers built those types directly. Elsewhere in this trimming, XmlDocDefinition stops keeping descriptions and loses its elements(), attributes() and single-element check(), and EnumerationType loses dictionaryName(). The definition test now builds its definition from a PluginService.Interface and uses its xmlInterfaceDefinition(), so host types are reached the way services reach them.

So I drop the assertions whose targets are going away or that no caller needs: the long and double cases, the StringType(3) refusal, the sized IdentifierType refusal and the enumeration test. I am not keeping them as a safety net, because they would tie the project to constructors and types that may no longer exist. The same reasoning drops the long assertion in the factory test, and that test now checks whole documents through XmlDocDefinition.check instead of Element.check.

Coverage I must not lose stays in the file. IntegerType still refuses "2147483648", FloatType(0, 1) still refuses "1.5" and "NaN", and StringType length refusal is still tested through StringType(2, 4) with "a" and "abcde". The pattern case with "yes|no" stays, as do the URL, identifier, keyword and hierarchical id cases. Exact enumeration matching is probably still covered by the interface-built definition's "lang" attribute, but I should check that the definition test really refuses a wrong value there.